The Tiberium mob tests leave two behaviours unchecked. The blossom bulb should burst spores for a limited number of cycles and go quiet when they run out. Using liquid blue Tiberium on it should refill it, use up one item, print a chat message, grant its advancement and make it emit blue spores. Invasion-only mobs should spawn naturally only during an invasion, when ordinary Tiberium fauna stop, and should hunt from farther away than shard mobs. Separately, the veinhole monster test depends on whatever health the player had before it ran, so its result can shift.

The test class already drives Tiberium fauna, the veinhole monster and the Center through real server ticks. The blossom bulb has no coverage. It keeps its state in persistent data, under a "spores" counter and a "spore_cycle" count, so a test can watch it and can also push it straight to the end of its life. Invasion spawning also has no coverage. It depends on world variables such as `invasion`, `tiberium_influence`, `acid_rain` and `slime_rain`, so it can break without anyone noticing.

For the bulb, I spawn one far from the other fixtures and tick 50. I expect between 3 and 5 green spores nearby and a "spores" value of about 750. I then set "spore_cycle" to 21 and "spores" to 0, which stands in for a drained bulb without waiting through every cycle. After another 50 ticks no blue spores should appear. Next I put the player beside it holding two liquid blue Tiberium and call the entity's interact method directly. The stack should drop to one and the new chat should contain "Replenished spore blossom with blue liquid!". The advancement `from_beyond:blossomreplenishadvancement` should be done. I move the player back to the saved spawn point, tick 50 more, and expect at least three blue spores. A `finally` block resets the advancement progress the same way the effect-entity tests do, so a granted advancement does not leak into later tests.

For invasions, I call `SpawnPlacements` for a natural spawn at a fixed position with influence set high. With `invasion` false, the invasion zombie must be rejected and the Tiberium crab accepted. With it true, the result must flip. I turn acid and slime rain off first, because those weather flags probably feed into the same spawn predicates and would make the result depend on leftover world state. I save all four variables and restore them in `finally`. For the hunting range, I put an invasion zombie and a shard zombie 30 blocks apart and stand the player midway, 15 blocks from each. After 200 ticks the invader should target the player and the shard zombie should have no target. Keeping the distance equal means the only difference being tested is each mob's follow range.

The veinhole monster test restores the player to a saved `health` and then expects `health - 4` after the monster retaliates. Whatever the player's health was earlier in the test therefore feeds into the assertion. If it was already low, clamping or a death could change the outcome. I set health to a full 20 and assert exactly 16. That fixes the retaliation damage at 4 without relying on earlier state. The monster's own 39 health check stays as it is.

Edge cases: the bulb's spore count is random, hence the range rather than an exact number. The "spores" value is checked with a tolerance of 1 for the same reason. The spawn checks use a fresh `RandomSource` each time, so they do not depend on a shared random sequence. Each new test uses its own x coordinates, 5100 and 5300, so its entities cannot interfere with the others.

Beyond this class, the new imports point at the item registry, the spawn-placement API and the advancement types. The sibling suites for puzzles, Scrin platforms and effect entities are gaining similar coverage at the same time. The production behaviour itself should be left alone unless these tests show a mismatch.